The movie detail header's metadata row shows a label like "0 Min" when a program's duration is zero or negative. Such a duration means the runtime is unknown, so no duration label should appear, the same way empty age or country values are left out.

Right now `infoItems` in `ProgramMetadata` builds its labels with `listOfNotNull`, keeping the age label and country only when they are not empty. The duration is left out only when it is null, so any non-null value is turned into "$it Min". A duration of 0, or a negative one, which probably comes from sources that use 0 for "unknown", still makes a visible label such as "0 Min". I'll filter the duration with `takeIf { it > 0 }` before formatting, so it follows the same rule as the other fields. This is better than changing the field's default or cleaning the value upstream, because other code that reads `duration` may still need the raw number.

A test should check that durations of 0 and negative values give no duration label, that a positive value gives "N Min" in the middle position, and that age and country behave as before. Callers that pass their own `infoItems` are not affected. Other places that format `duration` themselves probably need the same check.